The send-codaq fragment has some small readability problems that get in the way of reading it. A field declaration ends with a stray extra semicolon. The three request branches each build their URL in a local with an unclear throwaway name. The "insufficient balance" alert goes through a one-letter temporary that adds nothing. Clean these up so the code is easier to read and review. Nothing a user sees should change: the requests sent and the alert text must stay exactly as they are.

Right now `FindDataList` is declared with a doubled semicolon. Java accepts this as an empty declaration, so it is harmless but sloppy. In the request-dispatch block, each of the `GET_CODAQ_DATA`, `FIND_MEMID` and `SEND_CODAQ` branches builds a string called `xxurl` from a `WEBDefine` base URL, a "?" and `mUrlParam1`, passes it to `webProc.setURL`, and then calls `SendWeb("", "")`. The name `xxurl` says nothing about what the value is. In the response handling, the `RES_NOT_CODAQ_OK` case loads `R.string.price_unit_e` into a variable named `a` and joins it into the alarm message.

I'm keeping this purely cosmetic. I'll drop the extra semicolon and rename `xxurl` to `procUrl` in all three branches. Each local lives only inside its own if-block, so there's no clash and no scope change. I considered pulling the three branches into one helper that takes the base URL, since they differ only in the constant. That is a bigger restructuring than this cleanup is meant to be, so I'm leaving the branch shape as it is. For the alert, I'll put the `getString` call directly inside the concatenation. It still runs in the same place at the same time, so the fragment's attachment state when the string is looked up doesn't change.

Nothing outside this file needs to change. The renamed locals are private to each block, and the field's name and type stay the same. To check it, the built request URLs for each `ProcChkNum` value should be byte-for-byte the same as before. The balance-shortfall alert should still read "송금할 " plus the resource string plus "이 부족합니다." Beyond that, I only need to confirm it compiles and that a quick manual run of each flow behaves the same.